On the home time axis, entries from several albums count their days from one shared start date, the last flagged album's date. Tapping an entry, on the timeline or the calendar, opens the detail screen with that same album. Each entry should use its own album's date and ID.

Today TimeAxisProvider computes daysDiff with J_2.c(it.title, adapter.startDate, sdf). Tab1Fragment's getKind1Data loops over every flagged album but only keeps albumId and myDate from the last match. So an entry from an earlier album with a different date gets a wrong day count. The row click handler and the calendar's ItemClickListener also pass that single albumId/startDate to TimeAxisActivity. I could keep the album ID inside MyAlbumDetailsBean, but that changes the stored data. Instead I'll give TimeAxisAdapter a map from each detail bean to its owning MyAlbumBean. getKind1Data clears and fills the map, and the provider looks up albums.get(it).date.

The calendar needs the same map, so CalendarAdapter gets a reference to it. The ItemClickListener and the fragment's click handler both read the ID and date from the map. The map is keyed by bean, so I should check how MyAlbumDetailsBean defines equality. A test with two albums (dates 2023-01-01 and 2023-01-06, entries on the 11th and 16th) should pin down a "10 days" label. Clicking the entry on the timeline and on the calendar should open it with album a1 and date 2023-01-01.